The RealmHelper test class contains tests that do not reliably check our own code. One toggles a card's learned flag and expects it to survive a restart. Another expects a second card with the same timestamp to be refused. A third expects changes outside a transaction to throw. These pin storage-engine behaviour rather than the helper, and a suite that fails for reasons outside the app cannot be trusted. I want them gone and the remaining persistence coverage kept.

Three tests in RealmHelperTest assert behaviour that belongs to the storage layer, not to RealmHelper. toggledFavouriteSurvivesARestart opens a transaction through getRealm(), flips isLearned, commits, calls restartApp() and reads the card back by createAtTimeStamp. Its name talks about a favourite while it toggles learned, which is unclear. aSecondCardWithTheSameTimestampIsRefused expects a RealmException and a count of 1. storedObjectsChangeOnlyInsideATransaction expects setLearned outside a transaction to throw IllegalStateException. All three probably depend on the storage backend used under test enforcing uniqueness, transaction guards and write-through exactly as the real engine does. That makes them fragile, and they say nothing about our helper. It is the same kind of pruning I am doing elsewhere: the live Yandex translation test and the proxy-cache test go too.

I am deleting these tests rather than rewriting them against mocks, because mocking would only restate what the library promises. rowsSurviveARestart stays and still checks that card notes and a HistoryItem's toText come back after a restart, so persistence keeps its coverage. Once the three are gone, the imports of RealmException, fail and assertFalse may no longer be used. I still need to check that and remove any that are now unused.